The getters in IAMDAOFactory each build a DAO into a throwaway local and then return it, and several of those locals are capitalised to match their type names (SystemDAO SystemDAO, AccessDAO AccessDAO and others). That makes a trivial class harder to read and easy to misread, since a local looks like a type. I want every getter reduced to a plain return of a new instance. Behaviour must not change: each call still hands back a fresh object of the same implementation, and every method keeps its signature, so no caller needs touching.

Every static getter in IAMDAOFactory does the same two steps. It builds the matching Impl, such as M_UserDAOImpl, SystemDAOImpl or M_HistoryPasswordMDAOMImpl, and stores it in a local typed as the interface. Then it returns that local. The local does no work. No getter configures or caches the object. A few locals are worse than redundant: in getSystemDAO, getAccessDAO, getObjectTypeDAO, getM_TransactionLogsMDAO and getM_HistoryPasswordMDAO the variable has exactly the same name as its type. Java allows this, but within the method it hides the type name and reads like a static call.

The fix is to return the new expression directly in each of the thirteen getters. I considered caching single instances or injecting the DAOs instead, but either one would change behaviour. Callers probably depend on getting a new object each time, and the comment in getUserExpireDAO says so outright: a fresh instance per call, like every other getter. I keep that comment, because it still describes what the method does. Declared return types stay as they are, so callers still get the interface, and the Impl types never leak out of the signatures.

There are few edge cases. Returning `new X()` where the declared type is the interface compiles exactly as the assignment did, so the existing imports still cover everything. None become unused, since both interface and Impl are still referenced. One name looks odd: M_HistoryPasswordMDAOMImpl has an extra "M" compared with its interface. I keep it as it is, because renaming the class would reach into another file and this is not the place for it. Nothing else in the project changes, because every method keeps its signature and semantics.

A small test of the factory would pin this down. Each getter should return a non-null instance of the expected implementation class. Two calls to the same getter should return distinct objects, so a later edit cannot quietly turn the factory into a singleton holder. Beyond that, the class should compile cleanly and the existing callers should behave exactly as before.